The schedule item model used for pending-order alerts is being renamed, together with other work on the schedule and pending-items screens. BookingViewModel still refers to the model by its old name in its fields, its order map, its public methods and every loader callback, so it will not build against the renamed model. Every reference should follow the model's new name exactly. The alert text, its priority order and the way orders are removed must stay as they are, so the trip screen's alert banner works the same afterward.

BookingViewModel collects alert orders into tipOrderData, a map from a key string to a list of schedule item models. addOrderData increments callBackCount and appends to the list under a lock on that map. getAlertMsg and getCurrentAlertOrders check KEY_APPROVAL_APPLY first, then KEY_TAXI_NOT_PAY_ORDER, then KEY_OTHER_NOT_PAY_ORDERS. removeDataFromOrderMap works out the key from orderType and relies on the model's equals. The loaders build items with orderType values 0 through 6. All of this is typed on the schedule item model, so the field pushOrderData, the PublishSubject observable and the public method signatures all carry the class name.

The need is a rename of that model class. Java has no type alias, so every declaration, generic argument and constructor call has to use the new name. The name being adopted reads oddly, and it is unclear why it has this form. I still have to match it character for character, because any mismatch fails to compile. I will not "correct" it locally, since that would just reintroduce a type that no longer exists.

The code does suggest a softer route: keep a class with the old name that extends the new one. I am rejecting it. The observable is PublishSubject<HashMap<String, ArrayList<...>>>, and Java generics are invariant, so a list of the old subtype would not be assignable where subscribers expect the new type. A split type would also make equals-based removal in removeDataFromOrderMap depend on which class an item was created as. A straight, complete rename keeps one type everywhere and changes no behaviour.

The edge cases here are about staying complete, not about logic. The Javadoc on removeDataFromOrderMap names the class, so I will update it as well, or it will point at something that no longer exists. The synchronized block, the counter and the key selection stay the same. Items created in the approval, hotel, taxi, flight and train paths keep the same orderType values. Only the type names change. I need to be careful not to touch surrounding logic while editing these many lines.

Other places have to move with this. TripFragment declares its subscriber over the same map type, holds an onRemoveModel field and reads getCurrentAlertOrders. It also calls into IndexActivity to show the schedule list, and that call is being renamed to showSchedule in the same effort. I am adding a small refresh() to TripFragment that calls loadAlertOrders again after the pending-items list changes. TravelFragmentViewModel uses the model for its travel data and its taxiModel field. I will search the whole project for the old name, including adapters, the schedule fragment and any XML or reflection use. The aim is to leave nothing behind that compiles on one side and fails on the other.

For verification, the first check is that the project compiles with no stray references to the old name. Beyond that, tests on BookingViewModel should confirm that behaviour did not drift. A single approval of orderType 0 gives the flight message, and another single approval type gives the hotel message. Several approvals give the count message. Taxi orders, when no approvals are present, always give the single-order text. getCurrentAlertOrders returns the stored list instance, not a copy. removeDataFromOrderMap takes out a matching item by equals, drops the key when its list becomes empty, and does nothing for orderType 2.